On the search "more results" screen, pull-to-refresh does not actually refresh. It keeps requesting the next page and appends those rows to what is already listed, under the existing section title, instead of reloading from the first page. A failed request also does nothing visible, so the list footer never leaves its loading state. Refreshing should reload page one, replace the current rows, and show the section title once. A network error should show the list's error state, so users can tell what happened.

Today the pull-to-refresh handler in onRefreshBegin calls request(true), the same flag that load-more uses. The flag is stored in isrefresh and read in onSuccess. When it is true, onSuccess skips AddHeader and appends rows. mPage is left alone, and per its own comment it only advances in onSuccess. So a refresh fetches whatever page comes next and tacks it onto the existing mDataList and typeList. The flag's name suggests it means "refresh", but it really means "append to the current pages". The first load is the only caller that passes false.

I could rename the flag or add a separate refresh path, but the first-load behaviour is exactly what a refresh needs: start at page one, clear the lists, add the title. So I will have the refresh handler set mPage to 1 and call request(false), and I will update the comments to say what the flag now means. The first load does not clear anything yet, so onSuccess needs to clear mDataList and typeList whenever isrefresh is false. That is harmless on the first load because the lists start empty, and it is what a refresh needs. One edge case: if a refresh returns all three lists empty, the rows are already cleared and notifyDataLoadEnd fires, and mPage still advances. That seems acceptable, but I should check that the adapter is still notified in that branch. onError is currently empty, so I will call notifyDataLoadError so the list footer leaves its loading state.

A test should cover several things. Loading two pages and then refreshing should leave only page-one rows and a single title, with mPage back to 1 before the request goes out. Load-more after a refresh should request page 2. A failed request should put the list into its error state.